ModifierInjector currently works through a local interface, StateMachineApi, with names like setIndex, onStop, currentValue, currentKeyHash and getTracker. The rest of the module is moving onto androidx.compose.runtime.Composer. This class has to take and use a Composer directly: reading the compound key hash and the current composition local map, opening and closing a replaceable group, and checking inserting and remembered values. Until then the modifier-injection lambda will not fit the Composer-typed callers, and its intent stays hard to read. Behaviour must not change.

Right now invoke reads the scope's state as a StateMachineApi and casts the second argument to StateMachineApi. It reads currentKeyHash, and when the modifier is not Modifier.Companion it wraps it in a CompositionLocalMapInjectionElement built from getTracker. Then it brackets the node updates with setIndex(509942095) and onStop. It writes the key hash only when isInserting is true or currentValue differs from the hash. These calls map one to one onto Composer: getCompoundKeyHash, getCurrentCompositionLocalMap, startReplaceableGroup, endReplaceableGroup, getInserting and rememberedValue. The sibling content lambdas are getting the same rename, for example isEmpty to getSkipping and getAdapter to getApplier.

I'm changing the types to Composer and renaming the calls rather than keeping an adapter layer, because an adapter over Composer would just keep the opaque names alive. I add the Composer import and keep the logic exactly as it is. The group key 509942095 stays. So does the Companion identity check that decides whether to wrap. So does the short-circuit in the key-hash condition, where inserting skips the remembered-value comparison. Intrinsics.areEqual still compares the boxed int i against the remembered value, so a stored value of another type still counts as a mismatch and triggers the write. The helpers NodeUpdater.set, KeyHashUpdater.apply and androidx.compose.ui.c.b get handed a Composer now. Their parameter types probably need to accept Composer, and I still need to check that. ComposeScope.state also has to be typed as Composer for the field read to compile.

A test should check three things. The key hash is written on first insertion. It is skipped when the remembered value equals the hash and rewritten when it doesn't. A Companion modifier passes through without being wrapped in the injection element.